When the installer can't create the help directory for the locale, it calls exit(1), but the run method then keeps going as though the install worked. It sets the progress bar to 100 and moves on to load the locally installed applet. Several failure paths also leave streams open. Extracting the help zip shows per-entry progress against the compressed size rather than the real size of the file. The installer should stop cleanly when unpacking fails, close what it opened on every path, and show accurate progress for each extracted file.

At present, installZipFile returns void. When dstFile is missing and mkdirs fails, it calls exit(1) and returns. The caller in run cannot detect this, so it sets the bar to 100 and continues to the "done" step. Because the method returns nothing, that is the root cause. I will make it return a boolean: false on that early exit, true after the final in.close(). In run, a false result means return straight away, before the progress bar is set to 100.

Streams leak in both download methods. In the plain file download, the FileOutputStream is opened outside the try, after the input stream. If opening it throws, `in` is never closed. Moving the output creation into the try, starting out as null, and closing it only when it is non-null in the finally block fixes this. The zip path is worse. The early mkdirs failure returns without closing the ZipInputStream, so I close it before exit. For each entry, out is opened and closed with no try at all, so any write error leaks both out and the zip stream. I'll put each entry in a try with a finally that closes out. A catch for IOException closes `in` and rethrows, because the outer loop has no cleanup of its own. Wrapping the whole loop in one outer try/finally would also work. I'm keeping the change local to the entry loop instead, so the existing structure is left as it is.

The progress math uses ze.getCompressedSize(), but the bytes read from ZipInputStream are decompressed. The ratio passes 100 for compressed entries. ze.getSize() is the right denominator. It can be -1 when unknown, and the size > 0 guard already handles that case.

The progress bar needs some hardening too, since it is updated on every 4096-byte chunk read. In setBounds, totalNumOfBars can come out as zero or negative for narrow widths, so it should be clamped to at least 1. The graphics contexts in update should be disposed. A test should build a Progress at its preferred size, set it to 50, and paint it to a BufferedImage without throwing. Testing the installer's failure return would need a way to make mkdirs fail, which probably needs a separate look.